The shared model class gives every SDK wrapper a trailing "2" in its name: dismissHome2, queryHomeList2, getHomeBean2, getDeviceBean2, loginWithEmail2 and so on. The suffix means nothing and does not match the SDK calls the wrappers forward to, so callers are harder to read and search. The wrappers should carry the plain SDK-style names. Behaviour must stay exactly as it is.

BaseModel wraps ThingHomeSdk calls. Each wrapper has the SDK method's name with "2" appended, for example getUser2 returns ThingHomeSdk.getUserInstance().getUser() and logout2 forwards to logout. I am dropping the suffix across BaseModel, so every caller has to change in the same step or it will not compile. In this view model that means removeHome calls dismissHome, loadHomes calls queryHomeList, and the onHomeAdded and onHomeInfoChanged listeners call getHomeBean. HomeViewModel and HomeInfoViewModel need the same edits, and there are probably more callers, such as the login and activator screens, that still need a look. A compile-wide search for the old names settles it. I am renaming the methods outright rather than keeping the old names as deprecated aliases, because both names living side by side would keep the confusion going. A comment in BaseModel that mentions newActivator2 has to be updated as well.

No logic changes here. removeHome still edits the local list only after the server confirms. onHomeAdded still appends without checking for a duplicate id, and onHomeInfoChanged still replaces every matching entry and publishes the list even when nothing matched. The only risk is a missed call site, or a rename that collides with an overload of the same name; the compiler catches both. Existing tests that mock BaseModel should switch to the new names and still pass. One useful check is that removeHome, loadHomes and the listeners call the renamed model methods with the same arguments as before.